Several Helper methods misbehave. After userPwdUpdate, getPwd still returns the old password. userRegistrationStatus and userLoginStatus can report the wrong status depending on which status row was written first. select crashes when its cursor is never opened, where it should return null. These need fixing and test coverage so stored credentials and status flags stay reliable.

Right now userPwdUpdate updates or inserts row _id 1 of User_Integration_Table, but setUers writes the password to User_Table and getPwd reads it from there, so a password change never shows up. userRegistrationStatus and userLoginStatus both run an unfiltered SELECT on Status_Table and take the first row. Whichever of setRUpdata or setLoginUpdata ran first decides which row each method sees. In select, the finally block calls curser.isClosed() without a null check, so a failure before the cursor is assigned becomes a NullPointerException instead of a caught error.

I'll point userPwdUpdate at User_Table, filter each status query by its STATUS_NAME (REGIS or LOGIN), and null-guard the cursor. Filtering by name is better than relying on row order, which is what breaks today. The commit status still reads the first row; I'll adjust its comment rather than change it. In HelperTest I'll extend the user test to update the password and read it back. A new test writes the two statuses in one order and checks login, then deletes the database, writes them in the reverse order and checks registration. It also asserts that select returns null rather than throwing.